The licensing side needs to know which tools in the current catalogue are free for non-commercial use, and needs to react whenever that set changes. Today the available-tools facade offers no way to get this, so non-commercial licence information can't track the feed.

The local tools facade keeps its catalogue in legacyStateFlow. Each entry of state.tools carries a tool with a freeForNonCommercialUse flag. Tools can be queried, and a version counter can be observed, but nothing reports that flag as a live collection. The licensing provider already builds NCLicenseInfo from a collection of application types and now wraps each in ProductIdByTool. It needs a source of ApplicationType values that updates with the catalogue.

I plan to expose a StateFlow on the Tools interface and implement it in ToolsImpl. It maps legacyStateFlow to the keys of the tools whose flag is set, then calls stateIn with SharingStarted.Eagerly and an empty initial set. A StateFlow gives subscribers the current value right away and drops duplicate sets. I use a lazy property so every caller shares one upstream collection and one started flow, not a new one per call. Until the catalogue arrives, the value is empty. A test should check that only flagged tools appear and that the set changes when the state changes.